The create-teams fragment no longer lines up with the code around it. It still uses old member names for the view state, the generated view bindings, the container holders, the disposable holders, the search pipeline helpers and the presenter. Many of these names are single letters, and they do not match what those types offer now, so the fragment fails to build and is hard to read. I want it to use the current, descriptive names throughout, with no change in behaviour: same visibility rules, same back handling, same search debounce, same list contents.

The fragment reads its state from ShowTeamsViewState and draws into several bindings: the refresh list, the text input, the image row, the loading text and the member detail. It works through letter-named fields such as binding.s, binding.p, binding.q, binding.r, binding.t and binding.u. It reads state fields called mode, isEditing, selectedColleagues, selectedMembers, searchResults, team.members(), message and isSearching. It asks the container holders isShowing, attach and show, and it reads a disposable property on the job holders. Those names no longer match the types the fragment depends on. They probably exist elsewhere now as subViewState, toggleMenuItem, addSelectedTeamMembers, hasTag, setContainer, get() and similar, but I still need to check each one against its declaration before relying on it. The job is a one-to-one rename, not a redesign.

The risky part is mapping each letter field to the right descriptive one, because the same letter means different things in different bindings. In RefreshListBindingBase, s is the recycler view, p the loading indicator, r the refresh layout, q the included button, and t and u the empty text and top divider. In TextInputBindingBase, q is the edit text, r the input layout and s the container. In the member detail binding, r holds the full name, q the email, p the favourite button, s the initials, t the progress view and u the item list. The resulting names headerText, countText and footerText fit the member detail poorly, and I can't say why they are called that. I keep them only if the binding really declares them. FrameBinding.p stays as it is, since I have no other name for it.

Holder calls need care as well. The three-argument show on the sub holder and on subContainerHolder becomes showContent. The two-argument show on a fresh holder in showNoTeamsState becomes replaceContent. These may not mean the same thing, so I have to confirm that replaceContent with only a binding and a tag behaves like the old call. In onDestroyView, the dispose calls move to get(), and the null-safe call keeps the case where nothing was ever stored.

The view-state objects TeamsResultViewState and FindColleagueViewState are now compared through their INSTANCE singletons, and GoBackAction is sent as GoBackAction.instance through dispatch in place of onAction. If those singletons don't define equality, identity comparison is what decides this, so it matters that only one instance exists. In the search pipeline, TrimText and WrapInObservable are passed directly as the map and switchMap functions. The filter and error handler switch to predicateInstance and SEARCH_ERROR_LOG. The 500 ms debounce and the main-thread observe stay as they are.

One edge case is foundColleagues, which now needs an explicit cast to Collection<TeamMember>. That cast is unchecked. If the list ever holds something else, the error will show up later, when the map over members reads an item, and not at the cast. The capacity hint still uses the search list size plus 5, and it is still only a hint.

Tests should confirm the behaviour did not move. The done menu item is visible and pull-to-refresh is enabled only in the team results mode. The empty text and divider show only when finding colleagues. The action button shows when colleagues or members are selected in the matching mode. The edit text is disabled while progress is showing. Back press is consumed only while the colleague container or colleague view is showing. Search emits a trimmed query only after the debounce.